The intelligence broadcast receiver crashes with a NullPointerException when it receives an intent that has no extras or no type. Any such broadcast should be handled without taking down the app. Events that do carry a type and data should behave exactly as they do now.

In onReceive, MappIntelligenceListener calls getString on intent.getExtras() without a check, and getExtras returns null when an intent carries no extras. It then compares types with intent.getType().equals(...), which throws when the intent has no MIME type. The PAGE branch also calls intent.getExtras().getString(INTELLIGENCE_DATA) a second time, so a missing bundle fails in two places. I'll read msg only when the bundle is non-null and leave it null otherwise. I'll flip the comparisons so the constants go first, as in GET_ALIAS.equals(intent.getType()), which returns false for a null type. The PAGE branch then reuses msg.

I am not adding an early return, because the GET_ALIAS branch does not need extras and should still run when the bundle is missing. With PAGE and no extras, triggerDMCCallInApp now gets a null message. Whether it handles null still needs a look. The stray intent.getType() call that does nothing can stay. Tests should cover a null type, a null bundle with GET_ALIAS and with PAGE, and a normal PAGE intent that still passes the data through.